The no-network screen refers to layout, resource and style members by unclear one- or two-letter names that are not part of the public Compose API. It probably no longer builds alongside the other feedback screens. It should express the same screen in standard Compose calls: centered content that fills the screen, an illustration, a bold heading and the two hint lines. That keeps it compiling and readable.

NoNetworkPage builds a Column whose modifier chains `.h().d()`, with `Arrangement.b()` and `Alignment.g()` as its arrangement and alignment. The Image loads `R.drawable.no_network` through `c(...)` and has `Modifier.e(bottom = 32.dp)`. The heading Text uses `Modifier.e(bottom = 24.dp)` and `FontWeight.a()`. None of these names are readable, and I don't expect them to resolve against current Compose. The intent is clear from context, though: fill the screen, center everything vertically and horizontally, load a painter, pad below the image and the heading, and make the heading bold.

I'll map them to `fillMaxWidth().fillMaxHeight()`, `Arrangement.Center`, `Alignment.CenterHorizontally`, `painterResource`, `padding` and `FontWeight.Bold`. `fillMaxSize()` would be shorter, but keeping the two calls mirrors the existing chain one-to-one. The current Image API requires a content description. I'll pass null because the illustration is decorative and the heading beneath it states the message. The sibling screens need the same cleanup, and there are a few things there to check: the ConstraintLayout import moves to the constraintlayout-compose artifact, tap handling switches to `pointerInput`/`detectTapGestures`, and `VerticalSpacer` calls now use a `size` parameter. The build dependencies probably need a look too. A UI test should pin down that the image, the bold heading and the two hint lines render centered, with the hints in their fixed order after the heading.